The camera flow in the image pickers keeps the photo path in `UserStatusManager.token` and signals a new photo through `noticeCount`, alongside `cartCount` and `favoriteCount`. These names say nothing about camera photos or pending picks, so the hand-off is hard to follow and easy to break. The shared state should be named for what it actually carries.

Right now `onActivityResult` for request 1 builds a `File` from `UserStatusManager.token`. If the file exists, it scans that path with `MediaScanner` and sets `noticeCount` to 1. Screens like the publish and edit activities then check `noticeCount == 1` in `onResume`, use `token` as the photo path, and reset the flag to 0. The shop image picker does the same kind of thing with `cartCount` and `favoriteCount`. Every one of these fields is misnamed. `token` also looks like it could be an auth token, so it is easy to clash with.

I'll rename them to `cameraPhotoPath`, `cameraPhotoTaken`, `iconPickPending` and `coverPickPending`. The behaviour stays exactly the same: same checks, same values, and the same `setResult(2)` for `AskRefundActivity`. Every reader and writer across the pickers and consumers must change together. I also need to check whether anything else reads the old names, in case some code really means a session token. A test should confirm that taking a photo still triggers exactly one upload on resume.